The public flag on BookView that marks a pending layout is named A. That name says nothing, and it is read in many places in SheetView: scrolling, blit decisions and several predicate methods. Give it a descriptive name so the layout-pending checks are readable and harder to misuse. Behaviour must not change.

In BookView, the boolean A starts as true. invalidateLayout() and the copy path that inherits tabModel set it to true, layoutView() clears it, and checkLayout() tests it. SheetView reads it directly. The scroll path calls invalidateOverlays() and repaints clientRect when it is set. The blit condition uses its negation. findCRLF, findNearestScrollingPane and format OR it with per-pane checks. A single-letter field shared across classes invites confusion with the other terse names nearby, such as Z and I. I am renaming it to needsLayout because that states the meaning. An accessor would be a wider change than a rename needs, and the field is already public and read directly.

This is purely mechanical. Every read and write has to move together, in BookView and in SheetView. Any other subclass or caller that touches the field would fail to compile until it is updated, so I still need to search the project for remaining uses. I keep the initial value and every assignment as they are. Tests should confirm that layout is still triggered after invalidateLayout() and that scrolling still blits only when no layout is pending.